In the downloaded-albums list, a row whose album has no icon URL keeps showing whatever image its recycled view held before. That is usually another album's cover, which misleads users. Separately, deleting an album that is no longer in the adapter's data still fires a removal notification at a bogus position, which can corrupt the list or crash the RecyclerView. Rows without an icon should show no image, and deleting an already-gone album should do nothing.

In the bind code, seed_icon is only loaded through FrescoUtils.setImageWebpUrl at 60dp square when hoverUrl is non-empty. The comment there says outright that otherwise the view keeps its previous image. Because these views are recycled, a row with no iconurl ends up showing a stale cover. The fix is an else branch that clears the view with seed_icon.setImageURI((Uri) null). The cast is needed because setImageURI is overloaded, so a bare null would be ambiguous. That means importing android.net.Uri. I could hide the view or set a placeholder instead, but clearing keeps the layout the same and matches what the comment should say, so I'll update the comment to say the view is cleared.

In deleteItem, the position passed to notifyItemRemoved comes from getData().indexOf(model). If the model is no longer in the data, for example after a double long-press or a second delete from the same menu, indexOf returns -1. The notification then targets -1 plus getHeaderLayoutCount(), which is the wrong row. I'll compute the index once at the top and return early when it is below zero. That skips the analytics call, the record deletion and the file cleanup for an item that is already gone. Reusing the same index keeps the lookup before the removal, as the existing comment requires. A test should check two things: deleting an absent model makes no notify call, and binding an item with an empty URL clears the icon.